The view-model classes in app.health.viewmodel declare their observable state with an unclear `Raw_2` type and call `Sa9dK`-style methods. Readers cannot tell what the fields are. These fields should use the standard AndroidX MutableLiveData type so the code is readable and conventional.

In HistoryViewState, `selectedRecord` and `historyItems3` are declared as `androidx.lifecycle.Raw_2`. That name is unclear and appears to map onto nothing recognisable. The same type recurs in sibling view models, such as OptionsViewModel and MoodStatsViewModel, where it is paired with calls like `Sa9dK`. Those calls behave like `setValue`, so the type is almost certainly AndroidX MutableLiveData. I'll import `androidx.lifecycle.MutableLiveData` in place of `Raw_2` and retype both fields. Their eager initialisation stays as it is. The `dirty`, `selectedIndex` and `enabled` fields are untouched.

I am renaming to the real library type rather than adding a local alias, because callers and observers elsewhere expect LiveData semantics. The remaining `Raw_2` and `Sa9dK` uses across the package have to be migrated at the same time so everything still type-checks. This class never writes its fields itself, so no method calls change here. Anything that reads or observes these fields still needs a look to confirm it compiles. A compile check across the package should be enough. A small test that sets a value on `selectedRecord` and reads it back would fix the behaviour in place.